The shared helper class in package m0 has no icon getters for rewards (the wallet on the stats card) or approvals, and nothing supplies the icon for the accesses screen either. So the screens that need these icons have nothing to draw. The real path data is unknown, but the screens still have to build and show something. I want each of the three icons available as a cached 24dp icon that is built once. Each should show a simple, distinct solid shape until the real artwork turns up, and each should be clearly marked as a placeholder.

Today the class holds library forwarders such as z, L and j. It also keeps a few build-once icon caches as public static j0.e_2 fields (a_3, d, e, f). Its header comment lists t() and u() among the members that are not there yet, because their path bodies are not known. Any screen that asks for the rewards or approvals icon therefore has nothing to call. The accesses icon, which scroll.ScrollHelpers.accessIcon probably wants, has no source either.

I'll add t(), u() and an accessIcon() getter. Each one follows the same lazy pattern: a private static field, filled on first call, returned after that. The existing caches are public fields that callers like DispoSectionContent read and write directly. These new ones only need to be read, so keeping them private behind a getter is cleaner. The shapes must differ so the screens stay readable: a square for rewards, a triangle for approvals, a diamond for access, all inside the 24-unit box. Each is named "Placeholder.*" so it is obvious in a debugger or a review. The header comment needs updating too. It should say that t() and u() now exist as placeholders, and that P, a, b and m are still missing.

I don't want to hand-write three builder sequences. Instead, one private helper takes a name and a varargs list of x, y pairs. It creates a j0.d_2 builder, starts with a j0.l_2 move-to at the first point, adds a j0.k_2 line-to for each following pair, closes with j0.h_2.b, and adds the path with a solid d0.H_2 brush of d0.q_2.b. Then it calls b() on the builder. This matches how the code builds its other icons. One edge case: the points array must have an even length of at least two. The three call sites all pass valid literals, so I won't add checks. Since there is no synchronisation, a race could build an icon twice. That is harmless because both results look the same.

Screens that should show these icons need to be pointed at the getters, and ScrollHelpers.accessIcon probably needs to delegate to accessIcon(). A test should check three things. Each getter returns the same instance on repeated calls. The three icons are distinct objects. And each built icon holds one path whose node list starts with a move, has the expected number of line segments, and ends in a close.